When another part of the program sends a message while a modal dialog, such as a delete confirmation, is already open, the message is queued and then never appears. Once that dialog closes, the queue is left alone and the user never sees the text. Messages held back while another dialog is up should be shown as soon as it closes, so that no notice is silently lost.

In MessageDialogs, a message that comes in while another dialog is active goes into messagesInQueue. When the modal XIVDialog returns from setVisible, the code only sets IS_ACTIVE back to false. The comment even says the flag is reset "even if messages are still in the queue", and nothing ever drains that queue afterward. A message sent while, for example, the pool delete confirmation is up is therefore stranded. I plan to handle this at the point where the dialog closes. Right after clearing IS_ACTIVE, if the queue is not empty, I take its first entry and remove it with addRemoveMessageToQueue(queued, false). Then I call showMessage again with all of that entry's stored fields: text, title, icon index, modal flag, parent, mode, parm, tip checkbox text, portal and size. Because that call is recursive, each message that closes in turn shows the next one, so I don't need a separate loop. I still need to check whether the queue keeps insertion order, since iterator().next() only means "oldest" if it does.

In StorageJobsTest, the new test opens the pool delete confirmation, calls MessageDialogs.showMessage while it is open, and then cancels. It asserts that the next dialog is the queued message with the exact text, and then dismisses it. The test has a timeout so that a dialog that never appears fails the test instead of hanging.